The speak permission checker has two methods whose names do not match what they do. One says it checks for an active headset, but it actually returns whether the keyguard is locked. The other has an unexplained "2" suffix even though it just reports whether music is playing. As a result, the speak controller reads as if it gates shake registration and speech on headset state. Its log line even prints the headset check under the label "isKeyGuardLocked". Please rename these methods so their names say what they check, with no change in behaviour.

In `SpeakPermissionChecker`, `isHeadsetActive()` only returns `KeyguardStateHelper.isKeyguardLocked2(context)`, and its doc comment says as much. `isMusicActive2()` asks `AudioManager` for `isMusicActive()`. The controller calls the first one in four places. It is used in `stopSpeakOnUnlock`'s log line, which already labels the value "isKeyGuardLocked". It gates "Shake" registration in the SCREEN_ON branch and in the `isAppearKeyguard` branch. It feeds the `isPlayingMusic` expression next to `isLocked` and `isFullScreenAppeared`. The second method is used once, in the check that denies non-Planner speech during music playback and manner mode. Each call site is really about the keyguard, or about music, and the names hide that.

I considered leaving the old names and adding better-named wrappers alongside them. That would keep two names for the same query and leave the misleading one available to callers. A direct rename to `isKeyguardLocked()` and `isMusicActive()` is cleaner. Nothing changes except the names: the bodies stay the same, and the lookup still goes through the `"audio"` service string. In the controller, every condition keeps the same operands and the same order, so only the method names at the call sites change.

`isPlayingMusic` in the controller is computed from the keyguard check, not from any music check. The comment above it already says the logs label it keyGuard. I am not touching that variable here, because renaming it would spread beyond this method-name cleanup and needs its own look. The log text in `stopSpeakOnUnlock` already says "isKeyGuardLocked", so after the rename it finally matches the call.

Since these are public methods, other code in the project may call `isHeadsetActive()` or `isMusicActive2()`. I still need to search for them and update any callers, or the build will break. A test should confirm that `isKeyguardLocked()` returns whatever `KeyguardStateHelper.isKeyguardLocked2` reports, and that `isMusicActive()` mirrors `AudioManager.isMusicActive()`. Controller-level tests should show that shake registration on SCREEN_ON and keyguard appearance still follows the keyguard state. The music-and-manner denial should still fire exactly as it did before.